In the expert group sort popup, the default-sort radio button is not the one the view actually holds a reference to, so "默认排序" may not be selected when the popup opens. The popup should open with default sort checked, and tapping the all-sort entry should close it.

In initView the view inflates group_card_popup_sort_view and looks up defaultSortButton with R.id.default_sort. That generic id is probably not what the radio button in this layout carries, or it clashes with another layout. If so, the lookup returns null or the wrong view, and checking the default option fails. The layout's default button should carry a distinct id, expert_group_popup_sort_default, and the lookup should use it. I prefer a unique, view-scoped id to reusing a shared name, because groups.findViewById in the test walks the whole hierarchy and would be ambiguous otherwise.

The layout XML still needs a look to confirm it declares the new id and drops the old one. Any other references to default_sort also need checking. The listeners on sort_radio and all_sort stay as they are. The test should pin down three things after touching the sort control. The popup shows "默认排序". The RadioButton found by expert_group_popup_sort_default is checked. A touch on all_sort hides the popup.